The rule editor does not reliably build the rule the user describes. A subject condition should keep its typed value, a newly added group should mean "any", and an email's Person recipient and sender should keep the names entered. The saved rule has to match what was edited on screen.

Today `selectField` and `compactSelect` take `onSelect: (String) -> Unit`. Callers in the condition editor pass inline lambdas such as `{ node.kind = it }` and `{ node.fieldName = it }`. I want those call sites to hand over small reusable setter objects that write into the `FilterNode`, one per field. A function type returning `Any?` is not a subtype of one returning `Unit`, so these objects cannot be passed where `(String) -> Unit` is expected.

I am widening the callback to `(String) -> Any?` and ignoring the result. That is cheaper than wrapping every setter in another lambda at each call site. Existing `Unit` lambdas still type-check, because `Unit` is an `Any?`. `comboField` and `segmentedChoice` need the same widening. `segmentedChoice`'s setter receives a Boolean, so the setter has to store it as text. The test should drive the editor end to end and assert the saved `conditions` JSON, plus the email action's `to` and `from`.